The view holders and observers that read fields from the generated item bindings wrap every access in explicit casts such as (ConstraintLayout) or (ImageView). This is noisy and hides the real field types. I want direct, typed field access so the code reads cleanly and the compiler checks it.

In DbModelViewHolder2, the constructor casts audioEditBinding.root to ConstraintLayout before passing it to super. It also casts actionIcon to ImageView before attaching the ClickHandler. The same pattern shows up in DbModelViewHolder, DownloadEpisodeAdapter and CreatePostObserver, and it probably comes from the binding classes once declaring fields with broad types. Now that the bindings expose concrete view types, the casts are redundant. They also hide the compiler check: if a layout type changes, the cast would fail at runtime rather than at compile time. I am removing the casts rather than adding typed helper accessors, because the fields themselves already carry the right types.

Behaviour should not change. Both calls stay the same: the super call receives the same root view, and the click handler is still ClickHandler(this, 15). The context-menu listener is also untouched. I still need to confirm that DownloadedEpisodeItemBinding declares root and actionIcon with types that fit RecyclerView.ViewHolder and setOnClickListener. Once no casts are left, the ConstraintLayout and ImageView imports in this file may be unused. The main check is a clean compile. A test should confirm that tapping the action icon still reaches the adapter and that long-pressing the row still opens the context menu.